The floating window manager keeps a separate reference to the context that registered the screen on/off receiver, duplicating state the floating window container already holds. That extra field can drift from the real registering context. Unregistering should rely on the single source of truth instead.

Today `registerScreenReceiver` registers `screenObserverReceiver` on `service` and records that service in `screenReceiverContext`. Later, `unregisterScreenReceiver` uses that stored context to unregister and then clears both fields. Because the receiver is registered on the service, and the service is probably the context of `floatingWindowContainer`, the second field duplicates what the container already knows. It is one more static reference held by a singleton object, and one more thing that can get out of step with the container. I'll drop the field and unregister through `floatingWindowContainer?.context`, with a comment saying why that is the right context.

The main risk is ordering. If the container is cleared before `unregisterScreenReceiver` runs, the safe call quietly skips unregistering and the receiver leaks. I still need to check the teardown path to confirm that unregistering happens while the container is set, and that the container's context really is the service. A test should register the receiver, tear down, and assert that the receiver is unregistered on the service and `screenReceiver` is null afterward.